Roads on tiles come out almost invisibly thin because their line widths are scaled from the zoom level rather than from the tile's size in world units. Also, dividing a world-unit distance by `getMetersPerUnit` gives the wrong meters. Both conventions should be fixed and pinned by tests.

Right now `RoadGroup.widthFor` multiplies the style width by the zoom number, so width 10 at zoom 16 becomes 0.1875 world units. A tile at zoom z spans 2^30 / 2^z units, so that is far below a pixel. The width needs to scale with the tile's extent, and the tile's box is what the layer already has. So I give the box a scale: the units across with both edges counted, max − min + 1. The +1 matters because `getBounds` ends at size − 1. For tile 10/768/368 this should be exactly 1 << 20. Separately, `getMetersPerUnit` returns 1 / unitsPerMeter, but callers divide distances by it. I plan to make it return units per meter and document the odd name, rather than rename it and chase every caller.

The test should pin down both conventions. The scale of t10's bounding box must equal 1 << 20. The tile's origin plus half the size, 1 << 19, must fall inside its bounds. One degree of longitude at the equator, divided by `a.getMetersPerUnit()`, must come to about 111319 meters, matching the existing `unitsPerMeter(0)` check within 1.